The cart screen misbehaves in several ways. Payment is offered when the store's payment gateway is restricted and withheld when it is not. Editing a line's note opens the editor for the wrong id. Saving an edited item adds a duplicate line or merges it instead of replacing the line being edited. The cart also does not refresh when its order is updated. All four should behave as expected.

In OrderPresenter2, isPaymentEnabled returns the gateway's config.restricted flag as it stands, so the meaning is inverted. It should be its negation.

The two item paths use OrderItemDto.id where the line identity is orderItemId. OrderManager.saveOrderItem matches existing lines by orderItemId, and OrderView.editItemNote expects the order item's id. The builder for an edited item therefore writes orderItemId into the line built from the modifier JSON. The note editor gets orderItemDto.orderItemId. Without this, saveOrderItem finds no line with that id and falls back to merging with an equal line or appending.

The onEvent handler for ORDER_UPDATED compares dto.id with orderId and discards the result. I am making that comparison guard a call to view.refreshContent(), so only updates to this presenter's order redraw the screen. If dto.id can ever be null, that would still throw; it is worth a look. Call sites of isPaymentEnabled also need checking, in case any of them compensated for the inversion.

Tests should pin down these points:
- A restricted gateway disables payment, and an unrestricted one enables it.
- The note editor receives the line's orderItemId.
- Re-saving an edited item replaces its line rather than adding quantity or a new line.
- ORDER_UPDATED refreshes the view only for a matching order id.